The inquiry-jobs test is untidy and checks less than it should. The payment helper returns the payment token, but no caller uses that value. The imports are out of order, with a stray blank line among them. The violation-inquiry test confirms the result list but never checks the total amount shown to the user. It also does not say what should happen when the server reports the bill as unpaid. The test should check the displayed total and state that an unpaid bill does not go to the paid list.

Right now `pay` takes the intent the host started for a result and checks that it targets `PaymentInitiator`. It reads the "Token" extra, builds the initiator activity, passes its result code and intent back to the host, waits with `AppStart.settle(1500)`, and then returns the token as a String. No caller uses that value. I change the return type to void and drop the return statement. The token is still read locally for the rest of the helper. I also rewrite the Javadoc to say the payment screen answers unpaid. I should still check every call site of `pay` in this class to make sure none assigns the result, otherwise the change will not compile.

In the inquiry test, the checks cover the results layout being visible, two violations in the model, and two items in the adapter. Nothing checks what the user actually sees as the total. I add an assertion that `binding.amountText` reads "800,000". This fixes both the number and the grouping separator, so a formatting regression will show up.

I also add a comment before the list interaction stating the intended outcome: the server's check finds the bill unpaid, so nothing goes to the paid list. The existing `paidBills()` helper is the natural place to check that. The imports just need tidying: `android.app.AlertDialog` moves up with the other android.app imports, and the blank line between the material and gson imports goes away. Nothing changes in how the app under test behaves. Only the test's expectations become clearer.